The add/edit case screen has several bugs. In edit mode the phone number is never filled in, and a case with no images crashes on open. Opening a picker from a grid's add tile can put the chosen images into the wrong group. Tapping the category field before the category list has loaded crashes. Cancelling the category picker quietly switches the category to the first entry. Picking images again, or submitting a second time, can crash or send image names left over from earlier tries. The screen should show the saved data correctly, keep each image group separate, and upload only the current selection.

When the screen opens in edit mode, it copies the intent extras into the fields. It sets name, age, contact and class, but it never puts `phone` into `et_phone`, so an edit that is saved without retyping the phone probably sends an empty value. The image guards check `!"".equals(image)`. For a null string this is true, so `image.split(",")` throws. The same happens with `imageString`. I need to fill in the phone field and add a null check to both guards.

Both image pickers start with request code 188, so `onActivityResult` can tell the groups apart only through `imgType`. Right now `imgType` is set only in `onClick`. The adapters' add tiles call `onAddPicClickListener` and `onAddPicClickListener1` directly, so the result goes to whichever group was touched last. I could give each picker its own request code. But then I would have to restructure the result handler, and `imgType` would be kept for nothing. Setting `imgType` to 0 or 1 in each listener, just before the gallery opens, is the smaller fix and matches how `onClick` already works.

In the `tv_class` case, the code sets `classId` and `className` to `bean.get(0)` before the user chooses anything. `bean` is filled only by the 1178 response to the `getList` call in initData. If that response has not arrived, or came back empty, the tap crashes. Until `bean` is non-null and non-empty, the picker should simply not open. The early reset also means that dismissing with `tv_scan` leaves the first category in place even though the user cancelled. I will save the current id and name in final locals before the reset, and restore them in the cancel listener. I considered moving the reset to when the list is confirmed. But other parts of the dialog probably rely on the default being set when it opens, so restoring on cancel changes less.

The upload state builds up across tries. In `onActivityResult`, `imagePath` and `imagePathStrings` are rebuilt to the new selection size, but `key`, `keyId`, `keySecret` and `token` (and the `1` versions) are only appended to. `upLoad` loops `key.size()` times and indexes `imagePath[i]`, so a second pick can go past the array. I will clear those lists at the start of each group's branch. That way the credentials are requested again for exactly the current paths. Within `upLoad`, `images` is concatenated and never reset, and `list` keeps the object names from the previous run. A second submit in the same activity would therefore join both results together. At the top of `upLoad` I will reset `images` and `imagesString` to empty and clear `list` and `list1`. In edit mode `list` is already cleared after the initial previews are built, so clearing it again is harmless. The else branch, which handles nothing newly picked, still needs a look to confirm it does not rely on values left from a previous submit.

There are edge cases. If a user re-picks only one group, that group's key lists are cleared and refilled, while the other group's lists stay as they were. That is correct, since its paths did not change. Picking zero images is not possible, because the picker uses `minSelectNum(1)`. The comments that describe the old behaviour (the null split, the stale `imgType`, keys growing, `images` never reset) need to be updated so they describe the new behaviour.

Tests should cover these cases. Opening edit mode with a null `image` and a null `imageString` should not crash and should show the phone number. Tapping the second grid's add tile after using the first should put the results into the second adapter. Tapping the category field before the list loads should do nothing, and cancelling the picker should keep the category that was shown. Picking again, then submitting twice, should send only the current names and should not go out of bounds.